The "show more" text view used for long text such as lyrics sits in a package named after an ads native-templates library, and its state is exposed through single-letter fields like P, Q, p, i, h, J, v, K, L, N and R plus a method n(). The layout listener and the click span that drive truncation read these directly, so the code is very hard to follow and easy to get wrong. The view should live under the app's own custom-view package, with descriptive names. Truncation, the label and expanding behaviour must stay exactly as they are.

Today the layout listener works in one of two modes, chosen by the boolean p. The first time it runs it saves the view's text into P and sets Q. When p is true it cuts the text at the character count i. When p is false it uses the line cap h, and if the text needs trimming it drops J.length() + v.length() + K characters from the joined lines. In both modes it appends J and then v, sets LyricsParser.updatingText, and calls setText. It then adds three spans over the last J.length() + v.length() characters: the clickable span, a ForegroundColorSpan using L, and a StyleSpan using N. The click span lifts the line cap, restores P, clears the flag and calls n().

Nothing here is broken in behaviour. The trouble is that the names carry no meaning, and the class sits under com.google.android.ads.nativetemplates even though it is app UI. The comments in the listener already have to explain that p means by character count and that J and v end the text. From the way they are used, the meanings are clear enough to name. Q and P become originalTextSaved and originalText. p and i become byCharacterCount and characterCount, and h becomes maxLineCount. J and v are the ellipsis and showMoreText, K is trimPadding, and L and N are showMoreColor and showMoreTextStyle. n() becomes addShowLess(). R is only read into a local and never used further, so DEFAULT_VALUE is the best honest name I can give it.

I could wrap the fields in getters and leave the class where it is. But the listener assigns to the view's fields as well as reading them, so accessors would add setters and widen the change for little gain. Moving the class into com.ixtania.music.utils.customview and renaming the fields in place keeps direct field access, and each call site reads naturally. The log tag string still spells out the old fully qualified name. That is only a label for log filtering, so I leave it alone to keep this change to the move and the renames.

The renames must not shift any logic. The character-count branch still logs when the count is at or beyond the length and then calls substring, which still throws when the count is beyond the length. The line branch still throws when the joined lines are shorter than the suffix length. The span ranges still assume the ellipsis and label end the text. I keep every comparison and offset identical and swap only the identifiers.

Other code changes in step. The ShowMoreSpan import and its uses of P and n() must follow the move. Any layout XML that names the view by its fully qualified class will also need updating, and so will any other code that touches these fields. I probably need a project-wide search for the old package and field names to catch them all.

A test should pin down the behaviour across the rename. In character-count mode the text should become the first characterCount characters, then the ellipsis, then the showMoreText. In line mode the label should land at the end after trimming by the suffix length. All three spans should cover exactly the trailing label range, with colour and style taken from showMoreColor and showMoreTextStyle. Clicking should restore originalText, clear updatingText and invoke addShowLess.